The session counter in GlobalStatService can lose increments. When two session starts overlap, both can read the same stored count and both write back the same value, so one session is never counted. The count should go up exactly once per session even when sessions start concurrently, because stats that depend on it come out wrong otherwise.

Right now increaseSessionCount reads SESSION_COUNT_KEY from dataStore, falls back to the in-memory sessionCount if the key is missing, increments it, and saves through saveData. That is a read-modify-write with suspension points between the read and the write. Work runs on a SupervisorJob scope over dispatchers.IO, so two calls can interleave, both read N, and both store N+1. DataStore makes each single write atomic, but it cannot help when the read happens in a separate call from the write.

The smallest fix is a kotlinx Mutex held across the whole function with withLock, so a second caller waits until the first has saved. A Mutex fits here because the body suspends, and a blocking lock would tie up an IO thread. It would be cleaner to do the increment inside a single DataStore edit, but that means reworking saveData, and probably also the in-memory fallback that makes a first run go from 0 to 1. I still need to check that nothing inside saveData tries to take the same lock again, because that would deadlock. A test should launch several increaseSessionCount calls concurrently and assert that the stored count equals the number of calls. It should also confirm that a first run still produces 1.